The activity-result handling across the app relies on bare numbers such as 1, 2, 257 and 0x4 for request and result codes. These must agree between the screen that starts an activity and the screen that checks its result, and nothing ties them together. Replace them with named, shared values so the two sides cannot drift apart quietly.

In AddNewServiceDetailActivity, onActivityResult refreshes a single row only when requestCode equals REQUEST_CODE and resultCode equals 1. That 1 is probably whatever AddNewServiceParamsActivity passes to setResult, but the link is only implied. If someone changes that value, the row stops refreshing and nothing points to the cause. Here I'll compare against AddNewServiceParamsActivity.RESULT_CODE, so the value is defined on the screen that produces the result. That activity has to expose the constant and use it in its own setResult call, which I still need to check.

The same cleanup covers the photo flow. The camera, gallery and crop request codes go into Const, and the clip code lives on ClipPicUtil. The behaviour must not change: a test should confirm that a returned params object still refreshes the row and that any other result code is still ignored.